The fresh-food home tab fragment (HomeIxroRiaFragment) no longer fits the app's current shared modules. It still uses the old event bus, analytics tracker, memory-state annotation, activity and side-menu accessors, side-menu callback interface and cart request API. It also refers to a category event type and a fresh-food list URL the app no longer provides. The fragment needs to build against today's base classes and helpers while keeping its behaviour: category-change refresh, infinite-scroll paging, pull-to-refresh, the scroll-to-top wing button, and hiding the special-event and mega-brand buttons.

Today the fragment registers itself on an event bus through `c.b().k(this)` in `onCreate` and unregisters with `c.b().m(this)` in `onDestroy`. What `c` is, beyond its import `h.a.a.c`, is unclear. The fragment overrides an `onEvent(AuctionEvent)` and casts to `MainEvent` to refresh by category code. It sends the top-button click through `AnalyticsTracker.sInstance` and keeps its view model across recreation with `@MemoryState(name = "mResultEntity", type = "memory")`. It reaches the side menu through `getAuctionActivity().getAppSideMenuView()` and loads pages with an `ApiRequest` built as `CartApiRequest` and fired with `execute(url)`. All of these belong to helpers the rest of the app has moved away from, so the fragment has to be brought in line rather than kept on a parallel set of APIs.

For events I switch to greenrobot's `EventBus.getDefault()`, with `register` and `unregister` at the same lifecycle points as before. With that bus the handler is found by the `@Subscribe` annotation, not by overriding, so `@Override` on `onEvent` gives way to `@Subscribe`. The event type it checks becomes `CategoryChangeEvent`, and the `Type` switch stays. One thing still needs a look: whoever posts the category change has to post a `CategoryChangeEvent` on the same default bus, or the refresh silently stops. The tracker call becomes `Tracker.Companion.getInstance().sendEvent(...)` with the same path, action, code and label arguments. The persistence annotation becomes `@SaveField` with the same name and type, so the saved key "mResultEntity" does not change.

The side menu is the largest change. The listener interface is now `AuctionAppSideMenuView.SideMenuListener`. Its callbacks are `onScrollToTop`, `onResume`, `onPause`, `onReload`, `onLoginSuccess`, `onSignOut` and `onLoginChanged`, in place of the old top, opened, closed, home, cart and recent callbacks. The fragment only ever cared about the top button. So `onScrollToTop` keeps that logic: it sends the click, calls `setSelection(0)`, hides the scroll-top button through `findSideMenuView()`, and re-expands the header via `setAppBarExpanded(true)`. The other callbacks stay empty. Registration still uses slot 7. Every `getAuctionActivity()` becomes `getBaseActivity()`, and the null guards around the activity, the side-menu view and each button stay as they are, because the fragment can scroll or resume while detached. Hiding the mega-brand button moves from `setWingButtonVisibility(View.GONE, true, 1005)` to `setVisibilityButtons(new int[]{1005}, View.GONE, true)`. It is the same id, visibility and flag, just in the new argument order.

For networking I declare the request as `CartApiRequest` directly and call `get(url)` instead of `execute(url)`, in both the first load and the append path. `mListener` and `mType` stay the same. The imports for `ApiListener`, `CartApiRequest` and `DimensionUtil` move to their current packages. The URL helper `martFreshFoodJson()` has to exist on `UrlDefined`, backed by the fresh-food API path, so that helper is added there.

Several fields become public: `foodListAdapter`, `mInfiniteScrollLock`, `mCurrentPageIndex`, `isApiProcessed`, `llProgressFooter`, `mIxroRiaViewModel`, `mIxroRiaViewModelAppend` and `mIxroRiaParamAppend`. This is probably because `MartFoodAppendListener`, which lives in another package and receives `this`, reads and writes them when a page is appended. I could add accessors instead, but the listener's expectations decide that, so I'll match them and check the listener compiles.

A test should check five things. Posting a `CategoryChangeEvent` on the default bus reaches the fragment and triggers a reload. The fragment no longer receives events after `onDestroy`. Scrolling past row 0 shows the scroll-top button, and row 0 hides it. Invoking `onScrollToTop` should select row 0, hide the button and expand the app bar. Paging should request the next page URL through `get` and append it without a duplicate call while `isApiProcessed` or the scroll lock is set.